The news-feed screens read their settings from several different stores. Font size, channel list, placement id and sub-channel come from one, the RECOMMEND_SWITCH flag comes from another, and some fragments use yet other helpers. A value saved through one store can be missed by code reading from another, so the font choice, recommendation toggle or channel list can disagree between screens. Every fragment and the ad request factory should read and write these settings through the app's single shared config store. Each screen's current defaults and behaviour must stay the same.

Right now CommondFragment gets its placement id, sub-channel id, "fontsize" and "channels" from PreferenceStore, and its RECOMMEND_SWITCH flag from ConfigStore. PlaceholderFragment, AdBuildFactory and HotFragment do the same split. Another CommondFragment uses SharedPreUtils and AdSettingSPUtils. These are separate helpers over what are probably separate backing files. So a setting written by one screen is not reliably visible to another. The fix is to send all of them through the SPUtils in infostream.app.config. Adding a bridge between the old stores would just keep the scattering alive.

In this fragment the swap is mostly one-to-one. getString("fontsize"), getString("channels") and getBoolean("RECOMMEND_SWITCH", true) move over with the same keys. The placement id call changes from getAppId to getAppsidString. I need to check that this accessor returns the same stored appsid value the old store returned. The comment about the placement id should name the new source. The PreferenceStore and ConfigStore imports go away.

The defaults need care. RECOMMEND_SWITCH defaults to true here and in AdBuildFactory and HotFragment, but to false in PlaceholderFragment and the other CommondFragment. I keep each default exactly as it is, because unifying them would change what "locknews" sends on a fresh install. loadAd calls .equals("") on the result of getString("channels"), and the font mapping compares the string directly. So I need to check that SPUtils.getString returns an empty string, not null, for a missing key. Otherwise a first launch crashes. I should also check whether values users already saved under the old stores live in the same file SPUtils reads. If not, font size, the persisted "outerId" and the channel list would quietly reset, and that may need a one-time migration.

The remaining callers change alongside this file: PlaceholderFragment, AdBuildFactory, HotFragment and the other CommondFragment. A final search should confirm that no references to the old stores remain in those callers. Tests should cover a few cases. With RECOMMEND_SWITCH unset, this fragment sends locknews "1" and PlaceholderFragment sends "0". A stored "fontsize" such as "lrg" still yields REGULAR with list size 18. An empty "channels" skips the parse path. The placement id passed to NativeCPUManager matches the stored appsid. A value written through SPUtils in one screen is read back by another.